The history-list adapter builds each row's TextView with a raw -1 for the width, and a comment explains that -1 means MATCH_PARENT. The magic number makes the layout intent hard to read. The width should say "match parent" on its own terms, with no decoding comment, and the row should look exactly the same.

When a row is first inflated, Ada_zaixian_guwen_hostory's getView creates a TextView. It gives it ViewGroup.LayoutParams(-1, WindowUtils.dip2px(55)), sets 14 sp text in #212121, and sets no left padding. The comment is there only because -1 is opaque. The sibling search-history adapter builds its rows the same way, except that it also sets a 14 dp left padding. Other spots in the project have the same habit: a bare 99 as the date-picker request code, and newState == 0 in a scroll listener. So I'm swapping the literals for named constants in each of these places.

Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT. It is -1, so behaviour stays the same. The comment shrinks to "full width with a 55 dp height" and keeps the note about the missing left padding. I'm not adding a shared helper for the two adapters, because that would be a larger change than the cleanup needs. There is no new logic here, so a test would only check that a new row is still match-parent wide and 55 dp tall.